HomeViewModel no longer compiles against the updated base view-model framework. The helpers it calls now come in another form: the search-visibility flag, the app context accessor and the lifecycle-bound disposal. The home screen must build again while behaving as before. Recommendations still load, the search visibility is still read, and requests still stop when the view model is cleared.

Today HomeViewModel calls isHomeSearchVisible() as a function to set isSearchVisivle. It gets the application context for QtRepository.mediaApi through getAppCtx(). In getRecommends it passes the disposable to handleLifecycle(disposable). The framework now exposes isHomeSearchVisible as a property, appCtx as a property, and handleLifecycle as an extension on the disposable, so these three call sites need the new forms. I'll switch to them directly. A local shim that restores the old function names is possible, but it would hide the real API and drift out of step.

Nothing else in the request chain changes. It still loads page 0, observes on the main thread, subscribes on io, and sets the LiveData as before. HomeActivity is adapting in step: its onRefresh assignment, isNetworkConnected(vm.appCtx) and the synthetic view lookups all change, so the two must compile together. A check should confirm that the disposable is still disposed in onCleared. It should also confirm that isSearchVisivle keeps the same value and type it had before.